The GPE record DAO still filters its queries by currency and booking. Callers need overnight positions, overnight postings, positions for a date and balances selected by unit and system instead, in line with the other FX record DAOs. Without that, the GPE data cannot be read the way the services now ask for it.

Today IGPEServiceRecordDao takes currency and booking on all four methods. Those two come first in getOvernightPositions, getOvernightPostings and getPositionsByDate, ahead of the date arguments, and getBalances takes only those two. The needed selection is by unit and system. The GFE DAO is moving to the same shape: dates first, then unit, then system. I will follow that ordering so the GPE and GFE interfaces read alike. So the date-range methods become startDate, endDate, unit, system, getPositionsByDate becomes date, unit, system, and getBalances becomes unit, system. The Javadoc @param tags and the overnight-postings comment need to match the new parameters.

Every argument is a String, so a caller that still passes the old order will compile silently against the wrong meaning. That makes it risky. The implementing DAO and its SQL filters, plus every call site, need checking by hand. Tests should check that each method filters on unit and system. They should also check the date bounds, and that a swapped argument pair returns different rows.